The two device-interface status paths, admin/operation status and physical link status, each hard-code their retry limit for lock failures. The number appears twice per path: once as the loop bound and once as the "give up and rethrow" check. Tuning the limit means editing four places that must all agree, and a missed one silently changes behaviour. The limit should be defined once and shared by both paths, and the current retry and failure behaviour should stay as it is.

Each status path loops while `retryCnt` is below a literal 10. Inside the loop it calls the persist method on the looked-up `inventoryManager` bean, so that every try gets a fresh REQUIRED transaction, and breaks on success. On a lock failure it logs the retry and, presumably after incrementing the counter, compares it against the same literal 10 before throwing an `EJBException`. The admin/operation path logs an error first. The link-status path throws without one. The correctness of "throw on the last failure" depends on the loop bound and the equality check using the same number. If someone edits only one of them, the last failure can fall out of the loop without throwing. The caller would then publish status after a persist that never succeeded. Sharing a single named limit between the bound and the check in both methods removes that drift, which is better than adding a per-method local. The constant needs to be declared in this class, with a value that probably stays 10 so behaviour doesn't change. The comment saying "Up to 10 attempts in all" then ties a number to it, so I should reword it or check that it still matches.

A test should pin down the shared limit. With the persist call failing on every attempt with a lock error, each path should try exactly the limit number of times and then throw an `EJBException`. Only the admin/operation path should log the error. A non-lock exception should still be rethrown at once, and a success on a later attempt should break out normally.